The audio player misbehaves once the main screen has been recreated, for example after rotation or the system reclaiming it. The backend position check still tries to show its "continue where you left off" prompt on the old, destroyed screen. A playback error reported from a background thread does not reliably show its error dialog. The check also prompts when the backend position merely equals the local one. Prompts and error messages should always reach the screen the user is looking at, and the position prompt should appear only when another device is really ahead.

Today AudioPlayer.getInstance and SubscriptionManager.getInstance keep whichever Activity they were first given. Later calls ignore their argument, apart from registering the client. When MainActivity is destroyed and a new one is created, the singletons still hold the dead instance. Anything they do with it afterwards, such as building dialogs, probably goes wrong. That includes the position check the service triggers through checkPosinBackend when playback resumes long after a pause. I want both getInstance methods to take the new Activity when the kept one reports isDestroyed(), as long as the new one is non-null. I prefer this to rebinding on every call because a live Activity should stay put, and the documented "first one wins" behaviour stays true while that Activity is alive.

The play-error path in AudioPlayerFragment already posts its cleanup to mainHandler. The PLAY-error AlertDialog, though, is built and shown right after that post, on whatever thread called mediaPlayerFailed. The dialog has to move inside the posted runnable so it is created on the main thread after the cleanup. SEEK errors still only pause and move the bar. In onLoadAudioPosSyncSuccess the condition changes from "stored ≤ backend" to "stored < backend", so equal positions no longer prompt. The comment there needs rewording to match. Separately, the AudioPlayer failure callbacks only notify EVENT_PAUSE in one branch. I'd return early after EVENT_UNAUTHORIZED and otherwise always fall through to EVENT_PAUSE, so every other failure leaves the UI paused.

In the test class, the existing backend-ahead test builds a SyncManager, saves the position and waits on the listener inline. The new recreation test needs the same steps, so I'm pulling them into a private helper that saves the book's position as another device would. Both tests will call it. The existing test's assertions stay as they are: the prompt appears and OK jumps to about 120000.

The recreation test plays a book, then pauses, stops and destroys the controller. It builds a fresh MainActivity, reassigns main and idles. It saves ten minutes in the backend and calls player().checkPosinBackend() directly, since waiting a real minute after a pause isn't practical. It then waits for a latest AlertDialog and asserts that its context's base context is the new main. The dialog's context is a theme wrapper, which is why it gets unwrapped through ContextWrapper before the assertSame. An edge case: the freshly played position must stay below ten minutes so the strict comparison still prompts, which it will with a short play.

The error test plays a book, then calls mediaPlayerFailed(PlayerError.PLAY, null) from a separate thread and joins it. After idling the main looper, it checks that the latest dialog's message equals R.string.adobe_network_error. Before the fix this probably fails, or the dialog attaches off the main thread, so the test pins down the threading. Both tests rely on the player() and idle() helpers already in the class. Imports for assertSame, ContextWrapper and PlayerError are needed. I should still check whether anything else reads AudioPlayer.currentActivity in a way that would mind it being swapped.